The config manager's accessors for the game-section message are named getmGameSectionMsg and setmGameSectionMsg, which exposes the field's "m" prefix. They break the naming used by their neighbours, such as setGameDurationMsg. Rename them to conventional bean-style names so callers read cleanly, keeping behaviour identical.

FYANServerConfigManager stores the play-window message in mGameSectionMsg. Its getter and setter take their names straight from that field, so they read getmGameSectionMsg and setmGameSectionMsg. The sibling accessors, such as setGameDurationMsg and setGameDuration, have no such prefix. I'm renaming them to getGameSectionMsg and setGameSectionMsg, and renaming the setter parameter so it no longer shadows the field name. The field keeps its name. Leaving the old names in place as deprecated aliases would keep the odd spelling around for no gain, so I'm replacing them outright, assuming nothing outside the module depends on these names.

Every caller has to move in the same change. That means the default-config initialiser, the server-response parser (which still falls back to mGameSectionMsg when game_section_msg is absent), PlayTimeManager, and both branches of this addiction manager, which replace "{可玩时段}" with either the computed start–end window or "08:00～22:00". I still need a project-wide search for any other use, including reflection or serialization that relies on the old getter name. A test should confirm that the message still comes out with the placeholder replaced in both branches.